When a bound camera's status changes but its name, version, model and other descriptive details stay the same, the device cache keeps the old status. A camera that goes offline still reads as online from the cache, and signal, battery, addresses and open status go stale too. The cache should always reflect the device's latest status.

In DeviceCacheService.updateDevice, the decision to skip a write rests only on isDeviceSame. That method compares platform, version, model, cloud and SD card flags, cloud time, name, bind type, account and upgrade state. When those all match, the method returns before writing anything. The existing comment already admits that changes to online state, wifi level, IPs and similar fields are thrown away. So a camera that only drops offline keeps online equal to 1 in the cache.

I could remove the early return, but then every status poll would rewrite the database even when nothing changed. I could instead add the status fields to isDeviceSame, but that method has a fixed parameter list and may have other callers that I still need to check. So I will keep isDeviceSame as it is and, inside updateDevice, AND it with direct comparisons between deviceEntity and bindDevice. The comparisons cover online, MQTT online, wifi level, battery level, local IP, WAN IP and open status. When isDeviceSame reports the device as the same, it has probably already handled a null deviceEntity, so those extra reads are only reached for an existing entry. That null behaviour is still worth confirming. I will also rewrite the comment so it describes the new skip condition.

The test should pin the reported case. It stores camera cam-1 for user u3 with online set to 1. It then calls updateDevice again with identical arguments except online set to 0. Finally it asserts that getDevice returns an entity whose online value is 0.